When a user opens one of the app's own documents, such as the service agreement or the publishing rules, the screen has the WebView fetch a server address directly. That request does not go through the app's normal API client, so the document may fail to load. When it fails, the user gets no message. The app's own documents should be read through the app's API layer, like every other call, and then shown in the page. If the request fails, the user should see the usual network-error toast. Carrier agreements passed by URL should keep opening as they do now.

Right now WebViewActivity loads `intent_url` if one is given. Otherwise it calls `documentUrl(title)`. That maps the title to a type: "服务协议" becomes "service", and the fallback is "publishRule". It then builds a full address by trimming trailing slashes from `AppConfig.baseUrl` and appending the getAgreementPolicyContent path with `?type=`. The WebView fetches that address itself. That bypasses whatever `ApiClient` adds to requests, probably the session cookies and common headers the server expects. A failure there also shows nothing useful to the user. I'd rather not chase the WebView's own cookie store just to copy the session over. The cleaner fix is to treat the document as an ordinary API call.

So the title-to-type mapping stays, but the helper returns only the type, and I rename it `documentType`. When `intent_url` is present I load it and return early, so carrier pages behave as before. Otherwise I call `getAgreementPolicyContent(type)` on `IHomeApiService` and take the body as a string. I still need to confirm that `IHomeApiService` declares this method, returns a ResponseBody observable, and takes the type as its query parameter. The request runs on io with results on the main thread via `RxSchedulers.ioToMain()`. The HTML goes to `loadDataWithBaseURL` with `AppConfig.baseUrl` as the base, so relative links and assets inside the document still resolve, and the encoding is set to utf-8. The response can arrive after the user has left, so the subscription is bound to ON_DESTROY with AutoDispose. An error shows `R.string.net_work_error2` through ToastUtils instead of a blank page.

A test should check three things. With no `intent_url`, each title's document HTML ends up in the WebView. A server failure produces the network-error toast. With an `intent_url`, the screen loads that URL and makes no API call.